The Huffman decoding code is hard to follow because its names say the wrong thing. The bit-stream method named like a read only looks ahead: it returns the next bits without consuming them, and the caller must skip them afterwards. Secondary-table code uses a variable called "toMask" that is really an offset into the table, an end bound named "eTo", and a caught exception named "__ipwex", whose meaning is unclear. Each name should say what it holds or does, so readers and callers don't misread how the stream advances. Decoding behaviour must stay exactly the same.

The decoder's `decode` calls `in.readBits(9)` to index the primary table, then `in.skipBits(s & 0x0F)` to consume only the code's real length. In `BitInputStream` the comment on `readBits` says it returns the next n bits (n <= 16) without consuming them, or -1 when fewer remain. `tryReadBits` is the method that actually consumes: it calls `readBits` and then `skipBits`. So the name `readBits` contradicts both its comment and how it is used. A reader of `decode` could easily think the bits are consumed twice, or that the fallback for fewer than 9 bits reads past the end. I'm renaming it to `peekBits` so the name matches the contract.

The secondary-table logic has the same problem. In the table-building loop, `toMask` is `-(s >> 4)` and is OR-ed with `e >> 9` to index into the sub-table, so it is an offset, not a mask. The only hint is the trailing comment. `eTo` is `1 << (s & 0x0F)`, the exclusive upper bound of the fill loop. I'll call them `subTableOffset` and `subTableEnd`, and reuse `subTableOffset` in both secondary-lookup branches of `decode`. That lets me drop the explanatory comment. The two static table factories catch `DecodeException` as `__ipwex`. I'll call it `ex` and keep the code-101 check that returns null, and the rethrow, as they are.

Renaming is better than only fixing the comments, because callers see the name, not the comment. I'll keep `tryReadBits` unchanged, since it does read, and only change its internal call. Every other caller of `readBits` in the project has to be updated too. There are probably more than the two classes here, so I need to search the whole project rather than assume. The -1 sentinel, the `getBitsAvailable` fallback paths, and the `(s & 0x0F) > a` checks must stay exactly as they are.

Since behaviour should not change, the existing decoding tests should pass without edits. That includes inputs that end in the middle of a code, where `decode` returns -1. I'd add a small `BitInputStream` test. It should check that calling `peekBits` twice returns the same value, that the stream only advances after `skipBits`, and that `peekBits` returns -1 when fewer than n bits remain.